The camera "add image" fragment, and several other screens, still refer to drawables, colours, layouts and view ids by raw integer literals such as 2131623978 or 2131493008 rather than by symbolic resource names. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resources. Any change to the resource set can silently point the flash icons, placeholder images, status bar colour, layout or camera container at the wrong thing. Every such reference should use its named resource so that the code is readable and stays correct when resources change.

RCAddImageFragment passes bare integers to TitleBarBuilder, getColorRes, getLayoutId, ImageLoader.load, FragmentTransactionHelper.replace and titleConfig.setLevel. The file has no import of the app's R class, so there is nothing symbolic it could use. The ints are generated resource ids, and they are stable only while the resource table stays exactly the same. Adding or removing one drawable could shift them. The flash-mode branch would then show the wrong icon, or the camera fragment would be replaced into a container that does not exist. Nothing would warn about this at compile time.

The fix is to import com.obrodex.tuzhuanzhuan.R and name each id. The title bar uses R.mipmap.dele for the left icon and R.mipmap.flash_off_unselect for the right icon. The status bar uses R.color.black_1d1c1c and the layout is R.layout.fragment_add_image. The cover placeholder is R.mipmap.ic_holder_light, and the child camera fragment goes into R.id.cameraContainer. The four flash levels for ordinals 0 to 3 map to flash_auto, flash_open, flash_close and flash_always. RCReMakeCameraFragment already uses R.color.black_1d1c1c, so these names fit resources other screens rely on. I could have kept the literals in shared constants instead, but that would keep the build-specific numbers and still break when resources shift. Only R references get regenerated along with the resources.

The mapping must be exact. Each literal has to become the resource it currently resolves to, or the user will see a visible change. The same literals appear elsewhere, and they have to get the same names there too. 2131623978 and 2131623998 also appear in RCReMakeCameraFragment's title bar, along with the same four flash levels. 2131624114 is the placeholder in OcrResultAdapter, in the capture screen's cover loads and in BannerViewFactory. 2131623951 is the back icon in RCPDFPreviewFragment, CommonProblemsFragment and RCFileManagerFragment. CommonProblemsFragment and RCFileManagerFragment also have layout, feed icon, feedback string and goto_my drawable ids to convert. Other files probably still contain literals as well, so I will search for the 2131 prefix across the project. Files in this package that lack the R import need it added. Behaviour stays the same, including the comment that mCameraFragment must be created before any click or onDestroy, and the rule that ordinals outside 0 to 3 leave the icon unchanged.

A test should check that each flash mode ordinal sets the expected mipmap on the title bar. It should also check that the camera fragment is attached to cameraContainer, and that the placeholder and layout ids resolve to real resources. The strongest guard is that the build compiles with no numeric resource literals left.